Activity types are passed around as raw integers: 1 for running and 0 for cycling. This happens in the wear data listener, the layout saving code and the settings screens. Readers have to lean on comments to know which number means what, and a typo would quietly send a layout to the wrong activity. The wanted outcome is code where each activity is named instead of coded as a bare digit, with behaviour unchanged.

In the DataLayerListenerService, the "/pref_running_setup" branch calls DataTransfer.saveLayout with the literal 1. The "/pref_cycling_setup" branch passes 0. A comment is there only to explain which index belongs to which activity. The same bare 0 and 1 appear elsewhere too: in the spinner checks in WearPageSettingsActivity, in WearManager, in MapFragment's segment search, in the half-cadence check in ExportGpx, in the pace/speed choice in GhostHistoryActivity and in RecordFragment. The meaning is spread across comments and is easy to get wrong.

I'll rely on the shared Constants class in com.altaza.ghostracer.shared, which both modules already depend on, and refer to the activities by name everywhere. I prefer this to an enum because the value is stored in the database and shared preferences and is also used as a spinner position. Those all need plain ints, so the stored values stay the same. RUNNING must equal 1 and CYCLING must equal 0. The branches where anything else falls through to cycling behave as they do today. A test should check that the constant values are fixed and that saveLayout receives the same index for each path as before.